Data points do not recover once their OPC UA server comes back after being down. A data point created while the server is down fails every later get or set. A value-change listener added during an outage cannot be added again afterwards. A data point closed after its server stopped stays counted in the client pool. Each should behave normally again once the server returns.

In the AbstractDataAccess constructor, uaClient is assigned only when UaClientPool.connect succeeds. After a failed connect it stays null, so getUaClient throws for the life of the object. I want to fetch the pool's client whatever happens, so uaClient holds the unconnected client and getUaClient can try to connect it again. In AbstractMonitoringSupport, the subscription getter stores the new Subscription in the field before addSubscription runs. A failure leaves a dead subscription there and later calls reuse it. I build it in a local variable, store it and wire the notification listener only after the client accepts it, so the next call starts fresh.

close calls unsubscribe first. When the server is gone that throws, super.close() never runs, and the pool keeps counting the data point. A try/finally still lets the IOException reach the caller while releasing the pool reference. Tests should cover: get and set throwing while the server is down, then getSync returning the value after a restart; addValueChangeListener throwing during the outage, then working and reporting health "alive" afterwards. After a failed close, a restart, and creating and closing a second data point, UaClientPool.isConnected(uri) should throw IllegalArgumentException, which probably means the pool no longer holds the URI.